In XML mode, list fields of the ad reply come out in the wrong shape. A list is only turned into an array when it has two or more entries. A list with one entry, such as a single click-tracking URL or a single creative, comes out as a bare object or string, unlike the JSON reply. Lists in the XML reply should always parse to arrays, whatever their length, so both reply modes give the same shape.

Today readElement puts every child element into a JSONObject keyed by its tag name. When a name repeats, it turns the value into a JSONArray. So an array only appears when a name occurs at least twice. A one-entry list collapses to a plain value, and code that calls getJSONArray on it, like the creatives or a clickTracking list, fails or has to guess. The parser can't tell "one entry" apart from "not a list" because the XML has no list marker. Tweaking the repeated-name rule can't fix that. So I make lists explicit: an element whose children are item elements becomes a JSONArray of those children, even when there is only one. Other child elements keep going into an object, and text-only elements still return their text. At END_TAG I return the list first, then the object, then the text.

The cost is that repeated non-item siblings no longer merge into an array; a later one just overwrites the earlier one with put. The XML the server sends probably needs to wrap lists in item elements, and the test server's XML should change to match. I also update the parseJson comment. In the unit test I want a creatives list with one item to still be an array, a two-item clickTracking list of strings, and an empty element turning into an empty string. The preload test should check that a single click-tracking URL comes through as an array of length 1.